The battery info screen decides what to show by comparing the charge phase and charge rate from the gamepad against bare integers: 0 through 5 for phases and 1 through 3 for rates. Only the nearby comments explain what those numbers mean, so the screen can quietly drift out of step with the battery state definitions it depends on. I want these checks expressed through the named phase and rate values the battery charge state already defines. Nothing on screen should change; the goal is readable code that stays tied to a single definition.

The activity has three places that interpret raw numbers. `updateBatteryPhaseInfo` hides the gauge and shows the "last charge" text when the phase is 5 or 0. The level-animation block resets the UI for phase 0 and shows the fully charged state for phase 4. Phases 1, 2 and 3 light up or animate the first, second or third level. The rate switch maps 1, 2 and 3 to slow, moderate and fast, and anything else, including zero and negative values, goes to the default unknown string. Not even a comment says 5 means discharging and 0 means unknown; the comments only say what each phase shows. If the meaning of a phase code ever changes, this screen will be wrong and no compiler will catch it.

The fix is to compare against the constants in `BatteryChargeState`. For phases that means `BATTERY_PHASE_UNKNOWN`, `BATTERY_PHASE_CONSTANT_CURRENT_1` through `_3`, `BATTERY_PHASE_CHARGED` and `BATTERY_PHASE_DISCHARGING`. For rates it means `BATTERY_RATE_SLOW`, `BATTERY_RATE_MODERATE` and `BATTERY_RATE_FAST`. I could add private constants inside the activity instead, but that just moves the duplication somewhere else. Converting to an enum would touch whatever produces these ints, and that is more than this cleanup needs. Using the existing names keeps the int-based API exactly as it is.

Before I swap anything, I need to check each constant's actual value in `BatteryChargeState`. UNKNOWN must be 0, the three constant-current phases 1 to 3, CHARGED 4 and DISCHARGING 5. The rates must be 1 to 3. If any value differs, this is no longer a pure refactor and the behaviour changes. The rate constants must also be compile-time `static final int` values, because Java only accepts constant expressions as switch case labels. The default branch for the rate stays unchanged, so out-of-range rates still fall through to the unknown string. Any phase not explicitly matched inside the charging branch still sets the "current charge" text and animates nothing. The comments still cite the numbers. I may rewrite them, or leave them as a record of the wire values.

No other file needs to change, assuming the constants already exist with these values. A test should pin down the full mapping. Phases 0 and 5 should hide the battery views and show the last-charge text. Phase 0 should reset the UI. Phase 4 should show all three levels at full alpha with the charged text. Phases 1 to 3 should animate the matching level. On the rate side, 1 to 3 should produce slow, moderate and fast, while 0, a negative value and 4 should produce unknown. A quick unit check that the constants hold their expected integer values would also catch any future drift.